Some callers set the status bar appearance with a function-style call, `setStatusBarAppearanceIsLight(true)` or `(false)`, on anything that has location attributes. Today only the nullable `statusBarAppearanceIsLight` property exists, so those calls don't compile. They should work and behave the same as assigning the property.

Today `statusBarAppearanceIsLight` is a nullable var extension on `HasLocationAttributes`. A non-null value stores a `StatusBarAppearance` attribute, null removes it, and the getter reads `isLight` back or returns null. There is no plain function form, so call sites written as `setStatusBarAppearanceIsLight(x)` fail. I could rewrite every caller to use property assignment. Those callers are spread over other code, though, and a thin function that delegates to the property leaves them alone and keeps a single place where the attribute is written.

The function takes a non-null Boolean, so it can only set the attribute. Clearing it still goes through the property with null. The property's setter already compiles to a JVM method with the same name, so I pin the function's JVM name to something else (`putStatusBarAppearanceIsLight`) to avoid any clash or ambiguity for Java callers. The call sites probably still need a look to confirm they resolve to this function. A test should check that calling it with true and with false makes the getter return that value. It should also check that assigning null to the property afterwards removes the attribute.